Answering a quiz card and then leaving the quiz within the short delay before the next card appears can crash the app. If the quiz was closed, no next card should load. If it was only backgrounded, the next card should still be there on return.

Right now LearnFragment9 posts a 400 ms delayed Runnable on a Handler after the first tap. The Runnable calls getFragmentManager().beginTransaction(), replaces R.id.more_learn with a new LearnFragment10, and calls commit() with no checks. If the fragment is removed in that window, getFragmentManager() probably returns null and the call throws. If the activity is stopped and its state saved, commit() throws IllegalStateException. I check isAdded() first and return early. That covers a closed quiz.

I use commitAllowingStateLoss() rather than dropping the card when the state is already saved. That way a stopped quiz still moves on and probably shows the next card when it resumes. The risk is that the transaction is lost if the process dies before then, which is acceptable for a quiz step. LearnCardFragment has the same delayed replace and gets the same guard. Other card fragments with their own copies still need a look. A test should close the quiz inside the delay and expect no crash and no new card. It should also stop and resume the activity inside the delay and expect the next card to show.